The app component's accessor names don't match what they return. For example, getAppConfig returns Analytics and getDeviceInfo returns SchedulerProvider. Anyone wiring a dependent component has to remember the mismatch. The accessors should be named after the type or repository they actually provide.

Right now AppComponent and its implementation expose five accessors whose names describe something else. getAppConfig returns Analytics, getDataRepository returns AuthRepository, getSettingsRepository returns the feed.repository FeedRepository, getPushRepository returns the other FeedRepository, and getDeviceInfo returns SchedulerProvider. The return types and provider fields stay as they are. Only the method names are misleading, which is why DetailChannelComponentImpl and DaggerSplashComponent carry comments explaining the mapping. I'll rename them to getAnalytics, getAuthRepository, getPostsRepository, getFeedRepository and getSchedulerProvider. The two FeedRepository types need distinct names, so the feed.repository one becomes getPostsRepository.

The interface and every consumer have to move together, or compilation breaks. That covers the billing, splash and detail-channel components, plus any others that call these methods, which I still need to search for. I'll update or drop the explanatory comments that mention the old names. The private field names in AppComponentImpl, such as settingsRepositoryProvider, are a separate cleanup. There's no behaviour change, so a successful compile of all dependent components is the main check. A test could still assert that each accessor returns the same instance its provider supplies.